Every method-channel handler in the plugin (both connect paths, queryConfig, saveConfig, queryRunData, setPin, onUpgrade) reads its arguments through an explicit cast to HashMap<String, Object>. The cast is noise, and it raises unchecked-cast warnings that bury useful diagnostics. The companion chunked-BLE classes also hold throwaway local copies of fields and literals. I want these handlers and classes tidied so they read cleanly and compile without those warnings. Behaviour must stay exactly the same: same keys, same types, same callbacks, and the same failures when Dart sends bad input.

Each handler in this plugin starts the same way. It takes the MethodCall, calls call.arguments(), casts the result to HashMap<String, Object>, and then pulls typed values out of the map with further casts such as (String) map.get("stubId") or (int) map.get("code"). The outer cast does not do anything the compiler cannot already do. arguments() takes its return type from the assignment target, so the declared type of the local is enough. Writing the cast by hand on top of that is redundant, and because it converts to a parameterized type it is also an unchecked cast, which gets flagged seven times across the file.

The fix is to drop the explicit cast at every site and keep the declared type HashMap<String, Object> on the local. I keep the concrete HashMap type rather than widening to Map. Widening would be a broader edit touching every declaration, and this pass is only meant to remove noise, not change types. The inner casts on map.get(...) have to stay. The values come out as Object and must be narrowed to String, int or boolean, so those are not redundant.

The main thing to get right is that runtime behaviour does not move. With the type inferred, the compiler still inserts a check against HashMap at the assignment. A non-map argument from Dart therefore still fails with ClassCastException at the same statement. Null arguments still give a null map and a NullPointerException on the first get, as before. The existing comments about unboxing failures for a missing "isBenz" or "code" remain accurate, since those lines are untouched. The mismatch the comments describe, queryConfig reading "code" as int while queryRunData reads it as String, is also untouched. I am not trying to change input handling here. The log line that prints call.arguments reads the field, not the method, and stays as it is.

The same kind of tidying applies to the chunked query classes. In ChunkResponseCallback, ChunkQueryTask and ChunkedBleCommander I inline locals that only copy a field or name a literal: content, schedule, nowIndex, index, commander, currentIndex, total, delay, point. Each expression has to be evaluated at the same moment relative to mutations. In particular, commander.currentIndex is incremented before scheduleChunk, so reading the field directly after the increment gives the same value the old index local held. The 50L delay and the starting chunk 0 stay identical.

A test should confirm that each handler still decodes the keys it reads with the types it expects. It should also confirm that malformed arguments fail the same way they did before. For the chunk path, a test should check that chunks are requested in indexList order and that the first/last flags are correct. It should also check that the joined content has its trailing "&" trimmed once the last chunk arrives.